Three bugs on the special stock screen. First, the cut and dh sections should each allow at most 10 rows, but the "最多只能新增10组" limit fires one row too late. Second, typing a leading zero before other digits should just drop the zero, but it throws away everything after the second character and leaves the cursor in the wrong place. Third, saved stock values should round to two decimals with a dot on every device, including locales where the default decimal separator is a comma.

The add handlers for `add_special_cut_item` and `add_special_dh_item` check `getChildCount() > 10` before calling `addStockItem`. At 10 rows that check is false, so an 11th row gets added, and only then is the toast shown. The toast text says 10 is the limit. Changing the check to `>= 10` stops adding at exactly ten. This assumes each item layout holds only the stock rows as children, which I should confirm where `addStockItem` inflates them.

In the text watcher, when the text starts with "0", has more than one character, and the second character is not ".", the code calls `setText(s.subSequence(1, 2))`. That keeps only the second character. So "012" or a pasted "0123" collapses to "1". The intent is to strip the leading zero, so I keep `subSequence(1, s.length())` and put the cursor at the end of the new text instead of a fixed position 1. `setText` fires the watcher again. The trimmed text no longer starts with "0" unless the input was something like "00", and that case just peels zeros one pass at a time until one is left. So the recursion ends.

`priceFormat` uses the default locale. In locales such as German it produces "3,46", and parsing that back as a double probably fails or gives the wrong value. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without changing the pattern, which matches the doc comment's examples. Tests should pin down several cases:
- the tenth row is allowed and the eleventh is refused
- "0123" becomes "123" with the cursor at the end
- "0.5" is left untouched
- 3.456 formats to "3.46" under a comma locale